In the buy-crypto flow, choosing a receive currency from the currency sheet updates the checkout, but the sheet stays open and the user has to dismiss it by hand. The sheet is also still built on the older crypto-list screen, which is out of step with the other buy-crypto destinations now being moved to plain composables. Its "clear recents" action is wired through an indirect reference, not a direct view-model call. Picking a currency should update the shared checkout state and close the sheet. Clearing recents should plainly clear the recent receive currencies. The sheet should render with the current asset-panel component.

Today `BuyCryptoSheetContent` implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` directly. It looks up the flow-scoped `BuyCryptoViewModel` through the parent entry and builds a `CryptoListState` from the receive currencies, the selected id and the recent list. It then calls `showCryptoList`. The select callback takes an `Int` and only calls `selectReceiveCurrency`, so nothing navigates away after a pick. That is why the sheet lingers. The clear-recents callback is a `ViewModelActionRef` built with a `caseIndex` of 0. The comment says that index, not the name or signature strings, picks the action, which makes the wiring easy to break without anyone noticing.

I'll make the class a plain holder with a `@Composable operator fun invoke(animatedScope, entry)`, as the sibling destinations (`BuyCryptoNavContent`, the TOTP and email/TOTP destinations) are doing. Wherever it is registered as destination content then has to call it explicitly, and I need to check each of those registration sites. The list state becomes the `CryptoListState.CryptoList` case, since the asset panel expects the sealed state. The select callback now receives a `Currency`, passes it to `selectReceiveCurrency` and pops the back stack. I still need to confirm the view model accepts a `Currency` there. For clearing recents I use a small remembered `Function0` that calls `clearRecentReceiveCurrencies()` directly, with no case index.

`showAssetPanel` takes more callbacks than the old list did. Currency select and currency action both go to the same select-and-close handler, and the panel action goes to clear recents. I pass `Modifier` explicitly. The panel also wants an `onRetry`. For now I route it to the existing back handler, and I still need to check whether the view model has a reload that fits better. Both remembered callbacks stay keyed on the view model, and the select one is also keyed on `navController`, so they never target a stale instance.

A test should pin down four things. Selecting a currency calls `selectReceiveCurrency` with that exact `Currency` and pops the back stack exactly once. The currency action path does the same. The panel action calls `clearRecentReceiveCurrencies` and does not navigate. The state handed to the panel carries the selected id and the recent currencies from the checkout content.